The row layouts in this screen content hold the result of BoxMeasurePolicy as a MeasurePolicyResult, a project-local wrapper type. That wrapper is being retired across the app. Row measure policies should instead be typed as the standard Compose layout MeasurePolicy, as several other screens already do. When this is done, the file should compile without the wrapper, and the row-building code should stay consistent with the rest of the codebase.

In this file, two rows hold their policy from BoxMeasurePolicy.create in a local typed as MeasurePolicyResult. One is the row nested inside the column, built with spacedBy(8) and Alignment.top. The other is the card row, built with Arrangements.start and centerVertically. The variable is then used by the layout code that follows, but the variable's static type comes from the wrapper. In other files that change alongside this one, the same call sites move to androidx.compose.ui.layout.MeasurePolicy. One of those files already uses that type directly. So I'm probably looking at BoxMeasurePolicy's return type changing, with each caller following it.

This file already imports app.compose.MeasurePolicy. A plain import of the Compose MeasurePolicy would therefore clash with that simple name. Instead of renaming or dropping the existing import, I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy at both declarations. That matches what the other files with the same clash do. The now-unused MeasurePolicyResult import goes away. The arguments to create stay the same: the arrangement, the alignment, the composer and the flags 6 and 48. So the layout behaviour should be unchanged.

I still need to check that nothing later in this file relies on a member that only the wrapper had. I also need to check that the unchanged import of app.compose.MeasurePolicy is still used elsewhere here. The files not yet reviewed need the same sweep. There's no logic to pin down with tests. The meaningful check is that the project compiles and that both rows render with their spacing and alignment as before.